The geo contact-context mapper, along with the sibling mappers, depends on helper classes and a base type whose names (fv.l_2, ev.l_2, fv.k_2, su.m_2) say nothing about what they do. That makes the code hard to read and keeps it tied to those opaque types. The mapper should build on the standard Kotlin runtime types instead, with the same behaviour: one detail per contact, in input order, and an empty list for empty input.

Today GeoContactContextMapper extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a list of GeoContactContext and calls fv.k_2.c on the list. It sizes an ArrayList through su.m_2.p(contacts, 10), null-checks each element with fv.k_2.c, and adds the result of GeoLeadMapper.toLeadContext. The names are unclear, but the roles fit Kotlin's own types: the base class behaves like Lambda, the interface like Function1, the check like Intrinsics.checkNotNull, and the sizing call like CollectionsKt.collectionSizeOrDefault with a fallback of 10. So I'll point the class and its calls at those kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections types and add the four imports.

I'm not rewriting the loop as a stream or plain Java. Keeping the structure means behaviour only changes if the replacements differ in semantics, and they shouldn't. A null list still throws before any mapping happens, and a null element throws before it is mapped. An empty list still gives an empty result. The same rewrite goes across the deal, contact, filter-item and TalvaVio mappers. In TalvaVio, su.q_2.j0 becomes CollectionsKt.toSet, and in UserItemsMapper the fv.k_2.f parameter check becomes Intrinsics.checkNotNullParameter. The INSTANCE singleton created with arity 1 stays as it is. A test should pin down three things: input order is preserved with one detail per contact, empty input maps to an empty list, and a null list or a null element throws.